The copy constructor and the object-stream helpers in EventRecord are hard to read. The constructors assign the presence bitfield with a redundant byte cast. The ckv copy loop uses names like __this__ckv and other_element. The read and write helpers build a throwaway TBinaryProtocol local just to pass it on. Event's properties copy has the same noisy style. I want both classes cleaned up so the copying and serialization code reads plainly. Behaviour must not change: copies must still be independent maps, and presence bits must be handled exactly as now.

Today both EventRecord constructors set issetBitfield to (byte) 0 and then fill optionals with DURATION and ACC. The copy constructor then copies the other record's bitfield over that zero. When the other record has ckv set, it walks other.ckv's entry set with a raw Iterator and puts each String key and value into a new HashMap called __this__ckv. That means the copy's map is separate from the source map while the strings are shared. The read helper clears the bitfield, wraps the stream in a TIOStreamTransport and TBinaryProtocol held in a local, and calls read. The write helper does the same wrapping, without clearing the bitfield, and calls write. A TException becomes an IOException that carries only the message. Nothing here is broken. The problem is naming noise.

I'll make this a rename and simplification that leaves the logic alone. I'll drop the (byte) cast, since a zero constant fits a byte field without one. In the copy loop, __this__ckv becomes copiedCkv and other_element becomes entry. I'll inline the single-use binaryProtocol locals in both helpers. I considered also switching the raw Iterator and Entry casts to a typed for-each, as Event already uses. That is a slightly wider edit, though, and the unchecked new HashMap() would still be there, so for this file I'll keep the iterator and only rename. In Event, the properties loop collapses its chain of intermediate variables into a single put of entry.getKey() with new PropertyValue(entry.getValue()). Each value stays deep-copied, and the existing comment about that stays.

The edge cases are the ones these comments already describe. The bitfield must still be cleared before decoding. The copy must still own its own HashMap. In Event, each PropertyValue must still be a fresh copy. A test should copy a record that has ckv, duration and acc set, then mutate the copy's map and check the source is unchanged. It should also check that the isSet flags carry over and that a write/read round trip through object streams gives back an equal record. Other callers need no changes, because no signatures move.